The audio-send thread still casts every item from the camera's two listener lists back to its listener interface before calling `retStartChannel`. It also imports `IRegisterIOTCListener` only to make those casts. This is noise, and it hides the element type of each list. A listener of the wrong kind would only surface as a runtime cast failure. The notification loops should read as plain calls on properly typed lists. Listeners must still receive exactly the same channel and result values at each failure and success point as they do today.

Today `AudioSendThread` notifies listeners at four places. The first is when the session id is negative. The second is when no free channel is available, where `channelIndex` is negative. The third is after the AV server start, which reports `avIndex` whether or not it is negative. The fourth is when the audio encoder fails to initialise, which reports -99. At each place it loops over `camera.getIOTCListeners()` and `camera.getSimpleIOTCListeners()`. Every element is cast, to `IRegisterIOTCListener` or to `InterfaceCtrl.SimpleIRegisterIOTCListener`, before `retStartChannel` is called. The casts exist only because the list accessors apparently hand back elements without a useful static type. The single-type import of `IRegisterIOTCListener` exists only for those casts.

The cause is the typing of the lists, not this thread. If the camera's getters declare their element types, every cast becomes redundant. The compiler then rules out a wrong listener kind instead of leaving it to a `ClassCastException` at notification time. So I plan to give the getters proper generic return types, which probably also means the backing fields, and then drop the casts at the call sites. The alternative the code invites is keeping the casts and suppressing warnings. That leaves the type hole in place, so I won't do that. Caching a typed local per loop, as the AEC sender already does, is fine there. Here a direct call reads just as clearly.

This file depends on the accessor change. Without it, the cast-free calls won't compile. The same cast pattern appears in other places and has to go in step: the AEC audio sender, the device-start thread, and the IO-control send thread. Each of those only needs the casts removed once the getters are typed. The `InterfaceCtrl` import must stay in this file if anything else still uses it. The `IRegisterIOTCListener` import can go because nothing refers to that name any more. I still need to check the camera class and any callers that add listeners. Code that puts something other than the right listener type into these lists will now fail to compile, which is the point, but it has to be fixed.

I am deliberately not touching behaviour. The values passed to `retStartChannel` stay the same at every point: session id, `channelIndex`, `avIndex` and -99. So does the order, with IOTC listeners before simple listeners. The cleanup that follows each notification is also unchanged. The loop conditions still test the size twice. That is harmless and outside the scope of a typing cleanup.

For edge cases, the loops re-read `size()` and `get(i)` on every pass. Typing the lists doesn't change how they behave if a listener registers or unregisters during a callback; that stays as it is. An empty list still results in no calls. Nothing changes at runtime, since the compiler still inserts the checkcast for the erased element type, so no new failure mode is introduced.

A test should register one listener of each kind on a camera. It should then drive the thread into each notification path: negative session id, no free channel, failed AV start, and encoder init failure. It should assert that each listener gets `retStartChannel` with the expected channel and result value exactly once, in the same order as before. The main guard is that the project compiles with typed getters and no remaining casts in these loops.